On the arbitrary flatness measuring screen, the chart should always make clear which point is on display. After a new point is measured and becomes the one shown, the chart's outline of that point's 1 m cell should sit around that new point, not around the point shown before. Tapping a point on the chart should also bring that point up in the point fields. This matters because the operator uses the chart to see where they are on the wall. An outline on the wrong point, or a tap that does nothing, breaks that.

In FlatnessArbitrarilyMeasureActivity, after the point list is rebuilt, the code fills faMeasureName with the names, calls analyzeFlatness(currentPoints) and then showPointInfo(activePoint). analyzeFlatness redraws the chart, and the chart outlines whatever selectedPoint holds. Nothing sets selectedPoint to activePoint before that redraw, so the outline probably follows the previously selected point. Only the text fields move to the new one, probably because showPointInfo updates selectedPoint after the chart is already drawn.

The smallest fix is to set selectedPoint = activePoint just before analyzeFlatness. The values still appear afterwards through showPointInfo, once the plane fit has produced deviations. I could call showPointInfo before analyzeFlatness instead, but then the displayed deviation would come from before the fit. I could also redraw the chart a second time after showPointInfo, but that draws twice for no gain. Setting the field first keeps a single redraw, with the right target and the values in the right order. I'll add a short comment saying why the order matters, so nobody moves it later.

Edge cases to keep in mind: activePoint is the point just entered, so after each entry the outline should jump to it. The outline is a 1 m cell, so its corner sits half a metre below and to the left of the point in chart units. The chart's series order matters to any test: the labelled points are drawn last, so they are in the final line, and the outline is in the line just before it. The tap path goes through the chart's touch handling into the activity's selection logic. That path is probably already wired, but the test should exercise it end to end.

The test opens a project and enters four points on a wall at N 2035: E 810 and 814, H 101 and 103. The fourth point's label should read "SP04(0.0)". The first value of the outline series should be at SP04's X and Y minus 0.5. Then I convert SP03's value to pixels with the chart computator and send a down/up tap there. faMeasureName should then read "SP03". This pins both the outline ordering fix and the tap-to-show behaviour.